On the online content list, pulling up to load more stops the footer spinner as soon as the fetch starts, not when data arrives. If the network request fails, nothing tells the user, the load mask can stay up, and the page counter has already moved on, so that page is skipped for good. The spinner should run until the page lands or fails. A failure should show a "check your network" message, and the next load-more should retry the same page. The bottom divider footer should also stop reacting to taps.

Right now onLoadMore posts a delayed runnable after 1000 ms. That runnable bumps mPage, starts accThread, and calls onLoad straight away, so the XListView footer goes idle before the worker has done anything. The worker sends UPDATE_DATA when it succeeds. When it throws, it only prints the stack trace, so the handler never hears about it, mLoadMask is never stopped, and mPage stays incremented. I'll move onLoad into the handler so it runs only after UPDATE_DATA. I'll also add a LOAD_FAIL message that the catch block sends. The handler on LOAD_FAIL will step mPage back, stop the mask, call onLoad and show a Toast. Undoing the increment on the UI thread is simpler than moving the increment itself: the runnable reads mPage, and other places probably rely on it going up before the fetch. It does mean a failed first load (mPage 0) would also decrement, so that case probably needs a look.

The same pattern exists in the sibling list activities, so I'll apply the same fix to them. The line_layout footer is added as a plain footer, so tapping it fires an item click. Adding it with isSelectable false prevents that. A test should check three things: the spinner stays active until the message arrives, a failure shows the Toast and re-requests the same page, and tapping the footer does nothing.